KuwoSearchFragment overrides fragment callbacks under short, unclear names: r, v and w. It sets the field M instead of calling through to the superclass. It builds its ViewModel with an unclear helper and gets its host activity through d(). This makes the class hard to read. It also ties it to internal names that don't match the AndroidX Fragment API. The fragment should use the standard lifecycle callbacks and the standard ViewModel and activity accessors, the same way the other song-list fragments are being moved over. Behaviour must not change.

Right now this fragment's resume hook is r(). It sets M = true directly and then flags resumed. v(Bundle) calls super.v and obtains a SectionViewModel through new I1.e_2(this).t(...). w(inflater, container) inflates the layout, wires the SongAdapter with d() as its activity, and sets the paging listener. The search request also uses d() to fetch the default user agent. None of these names say what they do. Setting M by hand also skips whatever bookkeeping the real superclass onResume performs.

I'll rename these to onResume, onCreate and onCreateView. onCreateView gets the full three-argument signature so it is a real override. onResume and onCreate call super, and I drop the manual M assignment. The ViewModel comes from androidx.lifecycle.ViewModelProvider(this).get(...). Both d() calls become getActivity(). I'm choosing getActivity() over requireActivity(), which AmoySearchFragment uses. getActivity() returns null instead of throwing, so it matches the old nullable behaviour in the async search path, where the fragment may already be detached. That null case is an edge worth noting, because getDefaultUserAgent would still be handed null. The viewModel here is a local that nothing reads, and this fragment never observes it. There is no getViewLifecycleOwner() wiring to add, so I leave it as is.

SongListFragment, SongListFragment2 and AmoySearchFragment get the same treatment so the whole set is consistent. A test should check three things. Resuming the fragment sets resumed. onCreateView inflates and attaches an adapter whose activity is the host. A search request carries the Referer and User-Agent headers.